When a live recording is saved as a draft and the app is opened again, the saved-record dialog lists the draft, but tapping its row may not open a preview of the recorded track and summit. Users want to check what a draft holds before continuing it on the record form. The J14 test should also cover this preview (J38).

Today the J14 test, liveRecordingSavesTrack, records up to Rysy. It restarts LocationService, feeds one location, and waits for SavedRecordDialog to show. It then goes straight to button3 and checks that AddRecordActivity opens. Nothing checks what happens when the user taps the draft's row in that dialog. J38 says the row should preview the draft, so the preview has to open from the dialog and show the recorded data. That may mean wiring a click on the row's RecordView to MapObjectsPreviewActivity, if nothing handles the click yet. I still need to look at that part of the code.

In the test, I find the first RecordView in the dialog's decor view and click it. Then I start the activity launched from the relaunched activity, `again`, as MapObjectsPreviewActivity and assert that its map has exactly one marker, the summit. The count pins the summit, not the track. The dialog must still be showing after the click, because button3 is clicked on it afterwards and that flow to the record form has to keep working.